The index scroller binding stores its view data, scroll position and index-visible flag under names that no longer match the fields its base binding class declares. The binding should write and read the base class's own fields, so the project builds and code that reads those fields sees the values passed to the setters.

Today setScrollPosition, setIndexVisible and setViewData in IndexScrollerBinding11 write to mScrollPosition, mIndexVisible and mViewData, and the bind pass copies mViewData and mScrollPosition into locals. The base class IndexedListBinding2 probably now declares these as scrollPosition, indexVisible and viewData. If so, the subclass refers to fields that no longer exist, or it keeps its values apart from what the base class exposes. Several sibling bindings need the same renaming, each matched to its own parent. Some of them go the other way, to the m-prefixed form, so I follow whatever each base class declares rather than applying one rule everywhere.

In the bind pass the locals are also named viewData and scrollPosition. They shadow the fields, so the reads must be written as this.viewData and this.scrollPosition. Otherwise a local is read before it is assigned. The dirty-flag bits stay as they are: 0x4 for scroll position, 0x2 for view data, and the 0xc check. setIndexVisible still sets no flag. I'm only touching the field names. A test should set a scroll position and a view data, run the pending bindings, and check that the new values reach the views and are visible through the base class.